The trace tween controller no longer lines up with the world, list and curve APIs it calls. It pauses by asking the resource manager to drop the target. It iterates path points with an indexed forEach that no longer exists, and it casts a lambda to a callback type that has been retired. It shows positions through a world method that has been renamed. It sets rotation from a point's first component rather than from the curve's direction. The result is that the build breaks and traced targets face the wrong way. The controller should compile against the current APIs, follow the tween position, and orient the target along the curve's tangent.

When paused, the controller calls ServiceLocator.resourceManager.removeEntity(target) and stores the result in wasOnStage. Resume uses that flag to decide whether to put the target back. The world is the thing that owns the stage, so I'll ask world.removeEntity(target) instead. It probably returns the same kind of "was it present" boolean, but I still need to check its return type.

Most of the rest is catching up with renamed APIs. The indexed iteration on ObjectList is now forEachWithIndex, and TraceTVIM moves to the same name. The curve loop needs a cast so the overload isn't ambiguous, and that cast should be to app.util.functional.ValueConsumer rather than FilterableList.ItemCallback. The per-frame position callbacks become world.followPosition(pos) in both the line and curve tweens.

The real behaviour fix is rotation. Right now the code takes getPointAt(t1).i(), which is a component of a point and not an angle at all. The target should face along the path, so I'll use getDerivative(t1).angle(). PathTracerBase.updateTarget needs the same fix so both tracers agree.

The derivative can be zero at a degenerate control point. I'll need to check what angle() returns in that case, because a zero vector could snap the rotation.

A test should cover three things. Pausing and then resuming should re-add the target only when it was on stage before the pause. At the midpoint of a straight Bezier segment the rotation should match the segment's direction. And index 0 should still be skipped when the path timeline is built.